The remote data source and the product service it calls declare their fetch results as `tv.e_2<T>`, an opaque type whose name says nothing about what it is. The implementations already build cold flows, and the interface docs describe the results as flows. Callers and readers have to work out that `e_2` is a flow. The public signatures of these fetch methods should use the standard coroutines `Flow` type, so the contracts say what they return and work with ordinary flow operators without an extra indirection.

Today `RemoteDataSourceImpl` forwards four suspend fetches straight to `api`: `fetchProfile` goes to `fetchProduct`, `fetchSettings` to `fetchCategory`, `fetchDetails` to `fetchBanner`, and `fetchFilteredList` goes to the method of the same name. Each returns whatever `ProductService` declares, currently `e_2<...>`. `NewsCoverDataSourceImpl` builds those values with `kotlinx.coroutines.flow.flow { ... }`, so the runtime objects are already coroutine flows. Only the declared type is the unclear `e_2`. I could keep `e_2` and document it, but the clearer fix is to declare `Flow<T>` throughout.

The type has to change in a fixed order, because the implementations must match their interfaces. First I change `ProductService` and its implementation in `NewsCoverDataSourceImpl`, which already imports `flow`, so it only gains the `Flow` import. Then I change `RemoteDataSource`, then this implementation, replacing the `tv.e_2` import with `kotlinx.coroutines.flow.Flow`. The bodies stay as direct delegations.

The untyped methods `edit`, `addItem` and `syncItem` are untouched, and so are `getLocalItems` and `getCurrentItem`. The interface comment that speaks of results "wrapped in e_2" needs updating to say `Flow`. Any other callers or fakes that name `e_2` will stop compiling and need the same change, so I should search the project for remaining uses.

Behaviour should not change: the cold-flow, single-emission and exception semantics come from `flow` and stay as they are. A test should collect each of the four fetches through `RemoteDataSourceImpl` against a fake `ProductService` and check that the arguments pass through in order and the emitted value arrives unchanged.